Code that lazily builds a singleton saves and restores the thread's ScopeSet around entering the singleton scope. Each class spells this pair differently (save/restore, saveState/restoreState, getSize/restoreSize, saveScope/restoreScope, getCurrentScope). The pair should have one consistent naming everywhere, so the pattern is uniform and easy to recognise.

In this class's double-checked singleton getter, I take ScopeSet.get() and call save() to capture a byte. I then enter the SingletonScope and build the instance. In the finally block I call restore(b), which runs after the scope has been exited. The surrounding classes do the same thing under other names. Keeping several aliases on ScopeSet for one operation makes the idiom harder to read and audit. So I am moving every caller to getScope() for capture and exitScope(byte) for restoration. The symmetric enter/exit wording also matches SingletonScope's exitScope.

This class is a pure rename. The try/finally structure, the order of operations and the comment about exit order all stay as they are. Restoration still happens when creation throws. The other helper classes get the same rename. Probably ScopeSet itself also needs the new methods, and any remaining callers still need a look before the old names can go. A test should check that after the getter runs, including when construction throws, the thread's ScopeSet byte equals the value captured beforehand.